The helper methods the adapters depend on are spread across older utility classes under the `utils` package, and the application class is moving as well. The finished-course list adapter still calls the old `Utils` class for the coach photo URL, the rating check and the coach identity badges. It needs to use the consolidated utility class in the `util` package, as the other list adapters now do, so the old helpers can be retired without breaking the course history screen.

FinishCourseAdapter imports com.talbelix.student.utils.Utils and makes three calls through it. getimgUrl builds the coach photo address for Glide. isEmpty on getCoachScore decides whether a finished lesson (status 2 or 6) shows the blue "已完成" badge or asks for a rating. formatIdentity turns the identity string into a boolean array, where index 0 drives the gold mark and index 1 the trial mark. The school list adapters are switching to com.talbelix.student.util.TbUtil, and DrivingSchoolListAdapter's distance call moves there too. That probably means the old Utils class is going away, and this adapter would then stop compiling.

The fix is to swap the import and repoint those three call sites at TbUtil with the same method names. I could wrap the calls in a local helper or keep a forwarding Utils, but a plain rename keeps this file in step with the other adapters and leaves one place for the helpers. Before relying on it I still need to check that TbUtil's isEmpty treats null and "" the same way the old one did, and that formatIdentity still returns at least two elements, since the adapter reads booleans[1]. A test should check three things: a status 2 item with a non-empty coach score shows "已完成", an empty score does not, and an identity string sets the gold and trial marks as before. I also need to search for any other remaining references to the old utils package.